Code that builds Box2D bodies and fixtures calls GameEngine.createFixtureDef and GameEngine.getBodyType with bare integers such as 0, 1, 10, 11 and 12. Nothing at the call site says that 0 means a static body or that 11 means a rectangle shape, so it is hard to read, easy to mistype, and hard to search. The nail body's three construction paths all use these unexplained numbers. I want them, and similar call sites across the engine, to state the body type and shape by name, with no change in how anything behaves at runtime.

In NailBody there are three places where a static body is made, two of them as the anchor for a revolute joint. Each calls createFixtureDef(fixtureShape, 0, 11, null) and then setType(getBodyType(0)). In getBodyType, 0 maps to StaticBody and 1 maps to DynamicBody, and any other value also falls back to StaticBody. A typo there would fail silently. Other call sites use 10 for circles and 12 for polygons. These codes seem to match the values the level database reader works with, so the constants belong in DBReader: STATIC_BODY, DYNAMIC_BODY, CIRCLE_SHAPE, RECT_SHAPE and POLYGON_SHAPE. GameEngine's switch also uses them as case labels, which means they have to be compile-time int constants.

I could add a small enum, or an overload of createFixtureDef that takes typed arguments. That would change signatures that the other body classes (ChainBody, GunBody) and the GameObject and AnimationObject constructors depend on, and it would spread well past a readability cleanup. Named int constants keep every signature and value the same. In NailBody that means importing DBReader and swapping 0→STATIC_BODY and 11→RECT_SHAPE in all three branches, including the type-3 path that uses the shared world. The same substitution goes through GameEngine, ChainBody and GunBody. Super-constructor codes like 1003 and 1004 become the PhysBody names CHAIN_OLD and GUN.

The thing to get right is that each constant equals the literal it replaces. If any of them is off, the behavior changes with no visible error. A test should check that DBReader.STATIC_BODY is 0, DYNAMIC_BODY is 1, CIRCLE_SHAPE is 10, RECT_SHAPE is 11 and POLYGON_SHAPE is 12. It should also check that getBodyType still returns StaticBody for the static code and for unknown values, and DynamicBody for the dynamic code. A nail's anchor body should still come out static.